On the home screen, a refresh that closes the room can arrive while the start-match confirmation dialog is still open. Confirming that dialog afterwards still sends a start request for a room that is gone. A home reload answered after the screen has been destroyed should also be ignored rather than touching dead views.

The start flow in the home fragment has a confirm step that outlives the state it was built from. The user taps tvStartMatch, the server answers NO_ROOM, and a dialog asks for confirmation. Meanwhile an EVENT_MATCH_FINISH posted on the EventBus makes the fragment reload homePage. That reload can change the room state. The confirm handler probably acts on whatever it captured when the dialog opened, so it fires the start call anyway. I want the confirm to check the current room state at click time and send nothing if the refresh closed the room. A reload should probably also dismiss or invalidate a pending dialog, but the click-time check is what the test depends on.

The second problem is lifetime. A homePage reload can be answered after MainActivity has been paused, stopped and destroyed. The callback should see that the fragment is no longer attached and drop the reply. One test should check that confirming after a room-closing refresh leaves the server request count unchanged. Another should deliver a late reply after the activity is destroyed and expect no crash.